The provider that hands out a DataRanger is still called StoreProvider2. That name does not say what it supplies, so every factory that casts to it reads poorly. Rename it to something descriptive so the dependency wiring is easier to follow and check. Behaviour must not change.

Today LocationDataPointDiskCacheFactory.get() casts diskStatsProvider to StoreProvider2 and calls get() on it to obtain the store passed into newInstance. The same cast appears in many other factories, such as FitnessReaderProvider, LocationFilterProvider, SyncServiceFactory and FitClientProvider. In most of them the result is assigned straight to a DataRanger. The class name StoreProvider2 hides that role. So I am renaming the type to DataRangerProvider and updating every cast, not adding an alias or a second class. A second class would leave two names for the same binding, and a cast to the wrong one would only fail at runtime with a ClassCastException.

Because these are downcasts on Provider2 fields, the compiler only checks that the cast could succeed. It cannot tell whether the underlying provider object actually has that class. Every site therefore has to switch together. This includes CurrentGoalDataServiceProvider, which calls a() rather than get() and should keep doing so. It also includes the FitClientProvider Javadoc that names the provider type. I still need to grep the rest of the project for leftover StoreProvider2 references, along with the class's own declaration and its file. Argument order and the other casts in newInstance stay as they are. A test should build LocationDataPointDiskCacheFactory with a real DataRangerProvider and confirm that get() completes without a cast failure.